The routine tests in WorkoutsScreensTest reach the routine screen by navigating to it directly in code, building the destination from the loaded day model. A real user never gets there that way. The tests should reach the routine the way a user does: open the day from the program, then tap the routine's first exercise on the day screen. That way they also cover the day screen's tap path and its navigation.

Right now openRoutine calls openProgram for day ordinal 1 and waits up to 15 seconds for viewModel.selectedDay to be non-null. It then builds a WorkoutExercise from the day's first routine id with position 1, and calls navigate on MainActivity's NavController with WorkoutNavActions.RoutineFragmentAction. The day screen and the tap on an exercise are never exercised. If tapping an exercise there stopped opening the routine, these tests would still pass. That is why I want to drive the UI instead.

I'll reuse the test's existing helpers. shown waits for "Lower body", and Screen.tap taps it. at confirms we landed on ZenroDexFragment. Then the test waits for "Bodyweight squat" and taps it. The existing wait for routineExercisesPager and the returned viewModel stay as they are, so callers don't change. I'm assuming "Bodyweight squat" is the first exercise of the first superset, so the same routine opens as before; that is worth checking against the Foundations data. The WorkoutExercise import will be unused, so I'll drop it. The WorkoutNavActions import may still be used elsewhere, so I'll leave it alone.